On the registration screen, the password gets only an emptiness check, and the nickname is validated by itself. Registration should validate the nickname and password together, the way other registration flows do. Sign-in should keep its plain "password empty" check.

Right now, once the name or bind check returns 0, the login/register handler fails on an empty password with CloudStatusCodeProxy's CODE_PASSWORD_EMPTY in both modes. In register mode it then calls AccountUtil.checkNickNameStyle on the trimmed nickname. So a new account's password is only checked for being present. Nothing applies whatever style rules AccountUtil has for registration passwords.

I'll switch register mode to AccountUtil.checkRegisterPersonDetailAndPassword. It takes the nickname, null for the two detail fields this screen doesn't collect, and the password twice, since this form has no separate confirm field. The password-empty check moves into an else branch so it still covers login mode. I need to confirm that this helper handles the null details and flags an empty password itself. It probably does, but if not, a blank register password would get through. Tests should cover an empty password and a bad nickname in register mode, and the existing empty-password error in login mode.